The tuner's key UI model no longer builds against the rest of the app. The key model type, the null-tolerant equality helper, the string-hash combiner and the lazy value holder it uses have moved or been merged into other classes in the shared code. This file still points at the old names. It should build again against the current home of each helper. The model must keep its exact behaviour: the same fields, the same equals and hashCode results, and lower and upper bounds that are still worked out lazily.

Today KeyUiModel holds a KeyModel and two LazyValue fields. Each of those fields wraps a KeyScaleSupplier set to kind 0 for the lower bound or kind 1 for the upper. The class compares the model with Equality.equal and folds shortName and longName into the hash with CommonUtils.combineStringHash. Those helpers have been folded into shared classes. The key model is now app.tuner.model.TuneKey. Null-tolerant equality is the static b on bd.l_2. combineStringHash lives on app.dispatch.u0_2, the same class that sibling models such as TuneUiModel, AccessToken and UserInfo are being moved onto. The lazy holder is a class in package mc, and that class is also called l_2. The short names are unclear, but they are where these helpers now live, so I follow them and do not add local wrappers.

The naming clash is the one real decision. I import bd.l_2 because the equality check reads better short. The lazy holder then has to be written as mc.l_2 in the field types and at both construction sites, since two imports with the same simple name cannot sit together. I could instead spell out bd.l_2 and import the mc one. Keeping the import that matches the sibling files seems more consistent, and the fully qualified name only appears in four places.

Nothing about behaviour should move. The comparison order in equals stays the same, and so does the direct .equals on shortName and longName, which relies on both being non-null. hashCode keeps its sequence of multiply-by-31 steps, and the suppliers still capture this. I still need to check that TuneKey has sensible equals and hashCode of its own, because the model's hash now comes from it. A test should pin down that two instances built from equal inputs are equal and hash the same. It should also check that changing any single field breaks equality. Last, the lower and upper bounds should still yield the values 15% of the way toward each neighbour.